The server mirrors its gameplay config to clients about once a second, but only when the values change. A player who joins after the last change never receives the current values and keeps their own local config until something changes on the server. Players who log in should get the server's current config right away, so their client behaves consistently from the moment they join.

Right now the tick handler builds a snapshot roughly once a second. When it differs from `previous`, it stores it and calls `PacketDistributor.sendToAllPlayers`. Anyone who connects after that send gets nothing, because the check finds no change. The fix is to also send on login. I'll subscribe to `PlayerEvent.PlayerLoggedInEvent` and send `previous` to that player alone. One alternative is to clear `previous` on login so the next tick resends to everyone. That would spam every other player and still leave the newcomer waiting up to a second, so I'd rather send directly. `previous` can be null before the first check or after a stop resets it. In that case I skip the send, and the newcomer gets the first snapshot through the normal tick broadcast. The event's entity has to be a `ServerPlayer` before I can target it.

The sync test should tick the host before the join so a snapshot already exists. That way it pins down that the late joiner receives it at login, not just on a later change. The class doc should also mention the login send.